The video circle player reports its playback progress with different field names from the rest of the chat playback code: speed, currentPosition and duration, where the rest uses names that spell out the units. This mismatch makes it harder for chat UI to show progress, seeking and speed the same way for video circles as for other playback. The video circle state should use the same millisecond-explicit field names as the rest.

Right now the coordinator copies its state in several places. When the player starts it sets currentPosition to 0, duration to the player's duration clamped at zero and converted to Int, and speed to currentSpeed. The 100 ms polling loop writes p.currentPosition into currentPosition until stop() cancels it or the player is cleared. Seeking writes the requested position at once instead of waiting for the next poll. Cycling the speed writes speed, but only when the url is the one playing. The shared playback state shape uses positionMs, durationMs and playbackSpeed, so the coordinator has to write those names. Keeping the old names and mapping them in the UI would mean one mapping per screen for no real gain. Moving to the shared names keeps the timing units clear where they are used.

The behaviour stays the same: the zero clamp, the Int conversion, the url guards and the immediate update on seek all remain. Whatever reads the coordinator's state in the chat UI probably also reads the old names and needs a check too. The shared shape also has an isSeekable field, and it still needs a check whether the coordinator should set it. A test should confirm three things: after start, positionMs is 0 and durationMs is never negative; a speed cycle for a url that is not playing leaves playbackSpeed alone; a seek sets positionMs right away.